Robolectric tests that boot the app from the splash screen do not get Picasso's content provider, which a real Android start creates from the manifest. Only the Facebook sign-in test registers it by hand. Every test that starts the app should get an Android-like start, so image loading behaves consistently across tests.

Several tests start the app the same way: SignInTest's openLogin, SplashTest, the StartApp runner and the shared startMain helper each call Robolectric.buildActivity(SplashActivity::class.java).setup().get(). Robolectric does not create the content providers the manifest declares, so PicassoProvider never initialises. Only facebookSignInRegistersThenSignsInAgain works around this, by calling Robolectric.setupContentProvider with the "net.melmetia.nevvon.com.squareup.picasso" authority inside the test itself. Any other path that reaches Picasso would probably fail, or it depends on test order.

I'll put one launch helper, launchSplash, in the shared test utilities beside startMain. It registers the provider and then builds the splash activity. All the launch sites will call it, and the per-test workaround and its PicassoProvider import come out of SignInTest. SplashTest no longer needs its Robolectric import. Registering the provider at launch, rather than in a JUnit rule, matches when Android creates providers, which is before the first activity. The Facebook test still has to pass without its own setup line, and that shows the shared launch path covers it.